Reading a dialog view's text or visibility in tests and in the example host is awkward. The test class keeps its own private helpers for this, so the example host repeats the long findViewById chains inline. Both places should read dialog views through the same short, shared way, so the two don't drift apart.

Today the test class defines two private extension functions on Host, text(id) and visibility(id). text looks up a TextView in the current dialog and returns its text as a string, and visibility looks up a View and returns its visibility. Because those helpers are private to the test class, ExampleHost cannot use them. It writes out dialog.findViewById with a fully qualified android.widget.TextView and View, plus the !! chains, to print the message and check whether cancel shows. I could leave the test helpers alone and add a second private copy in ExampleHost, but then two copies exist. Making the two functions ordinary members of Host puts them next to dialog and tap, which already work the same way, and lets both callers share them.

So I add text and visibility to Host, import TextView in this file, and switch ExampleHost to host.text(R.id.message) and host.visibility(R.id.cancel). In the test file I delete the private extensions and the TextView import that only they used. The test's call sites keep compiling because the member signatures match the removed extensions. The behavior stays the same, including the crash when no dialog is open, since both helpers still use dialog!!. The existing test run is the check.